UserAgreementActivity (and similar screens) call the Umeng analytics SDK through cryptic names like b_2.a and b_2.b. It is hard to tell which call starts a page, which ends it, or which reports resume and pause. The calls should use Umeng's readable, documented API instead, so the page tracking can be read and checked.

Right now onPause calls b_2.b("UserAgreementActivity") and then b_2.a(this), and onResume calls b_2.a("UserAgreementActivity") and then b_2.b(this). The same two methods are overloaded on a String page name or the Activity, and the names reveal nothing. The pairing suggests the String overloads mark page start and end and the Activity overloads report session resume and pause. I map them onto MobclickAgent: onPageStart and onResume on resume, onPageEnd and onPause on pause. I keep the existing order and the "UserAgreementActivity" label so the reported data does not change.

The import switches from com.umeng.a.b_2 to com.umeng.analytics.MobclickAgent. The same mapping goes into the other activities that use b_2. That includes CopyrightActivity, MemoryClearActivity, HistoryActivity and LatestActivity. PushAgent.getInstance(this).onAppStart() takes over from i.a(this).g() in FirstStartActivity. Other opaque calls, such as the support-fragment transaction, get the same treatment. I still need to confirm that the Umeng dependency on the build path exposes MobclickAgent under that package. A quick check would be a resume/pause cycle: it should record a single page start and end for "UserAgreementActivity".